ToastUtil and PreferenceUtil reach the application through MuSeApplication.instance2, so neither class can be built, reused or tested apart from that Application class. They should get the Application context from a general source instead. Toasts must still show on the main thread from any thread, and preference reads and writes must behave as before.

Right now ToastUtil imports MuSeApplication and passes MuSeApplication.instance2 as the default context in toastLongMessage and toastShortMessage. It also holds a static Handler on the main looper for posting toasts from other threads. PreferenceUtil's getSp likewise opens the "config" SharedPreferences through instance2. That static field ties both helpers to one Application class. Utilcode's Utils.getApp() already gives the Application, so I use it in both places and drop the import. The other option is to make every caller pass a context, but that would touch many call sites, and the overloads that take a Context already cover callers who want a specific one.

I also make the Handler local, created when a post is needed. That removes static state that is built as soon as the class loads. The thread check against the main looper stays as it is. One thing still needs a look: Utils.getApp() must be able to return the app before the first toast or preference access. A test should show that a toast requested from a background thread still appears, and that a value written through PreferenceUtil reads back the same.